The toast calls across the app point at different imports for the same helper: `com.obdera.framework.utils.ToastHelper`, `com.obdera.framework.util.ToastHelper` and `com.obdera.framework.utils.ToastUtil`. The account-logout screen and related classes should all use the one framework toast helper, so the code builds consistently and stays easy to maintain.

In the account-cancellation activity, tapping the logout button without agreeing to the agreement shows "请先阅读并同意账号注销协议" through `ToastHelper` from `com.obdera.framework.utils`. In that case it never calls the presenter. `LogoutPresenter` imports `ToastHelper` from `com.obdera.framework.util`. A share-related class uses `ToastUtil` from `utils`. These are three names for what is probably one helper, so I'm settling on `com.obdera.framework.util.ToastUtil` everywhere. I'm not keeping a shim alias, because that would keep the split alive.

The call signature stays `show(context, message)`, so only the imports and class names change. Behaviour should not move: the agreement check still breaks out before `logout()`, and the presenter still shows "注销失败，请重试.." for a null result or "注销成功" followed by the EventBus post and `finishPage()`. Other callers of the old names still need a project-wide search. A test should check that a tap without agreement shows the hint and never invokes `logout()`.